The exception types for account books and web-service errors are spread across two packages and carry names that don't say what went wrong. Examples are the generic AccountBookException and the vague WebServiceException. The logic layer, the adapters and the activities should all catch the same clearly named exceptions from one place. Otherwise a mismatch can let a thrown error slip past a catch or show the wrong toast.

In this base activity, the import-test path catches AccountBookException and shows toast_msg_force_delete_account_book. The logic layer now throws specific types from its logic.exception package, for example DefaultAccountBookCannotDeleteException when a book of type 0 is processed without force. The generic catch here needs to name that specific type. If the old generic class is retired and the catch keeps it, the activity won't compile or won't match what the logic declares. I'm not sure from this file alone whether the try block calls switchAccountBook or something else. I should check that the call inside it really declares DefaultAccountBookCannotDeleteException, or the catch becomes unreachable.

showWebFailureMessage also checks instanceof WebServiceException and switches on getErrorCode(). I'm moving it to ApiException and its getCode() accessor. The case mapping stays the same: 100 shows text_login_require, and anything that isn't an ApiException, or is an unknown code, still falls back to the generic network message. I'm keeping the switch rather than splitting it into subclasses because the codes are numeric and already enumerated here. The other activities and adapters need the same renames, along with the AccountBookLogic interface and its implementation. A test should confirm that an ApiException with code 100 still triggers the login toast and that an unrelated exception still shows the generic message.